Code across the app, including the AuthType enum, looks up drawables, strings, ids, layouts, styles and dimens through a separate AppResources class instead of the R class that Android generates for the package. This means two parallel resource-reference schemes exist, and the wrapper class is inconsistent, with names like IdRes, LayoutRes, StyleRes, DimenRes2 and lowercase drawable, string and layout. All resource references should go through com.lanrera.zxbook.R directly, so the code is uniform and matches standard Android conventions.

AuthType carries each login type's background drawable, white icon drawable, bind-string and login-string ids. Today WX, MZ, HW and PHONE read those from AppResources.drawable and AppResources.string, and the file imports com.lanrera.zxbook.AppResources to do it. The same pattern runs through view holders, dialogs, binding classes and utilities. Elsewhere the wrapper splits into nested groups such as IdRes, LayoutRes, StyleRes and DimenRes2, with casing that differs from place to place. This is confusing, and it probably hides whether a name really matches a generated resource id. I want every reference to use the generated R class: R.drawable, R.string, R.id, R.layout, R.style and R.dimen. The resource names do not change, only the owning class.

In AuthType I swap the import for com.lanrera.zxbook.R and rewrite the four constructor calls. The annotations stay the same. GUEST uses the one-argument constructor and has no resource ids, so nothing changes for it. MZ keeps its empty bindUserType. Other files change too: RecommendFloatDialog needs AppResources.StyleRes mapped to R.style, SelectionCursor needs DimenRes2 mapped to R.dimen, and VolumeViewHolder imported the nested IdRes class directly. Whether AppResources can be deleted still needs a check that nothing else refers to it. The build is the main check. A small test could confirm that each bindable AuthType resolves its drawable and string ids to the expected resource names.